The section title in RecommendedPeersSection is resolved through a local StringResources helper (its resolve method), not the standard Compose string resource lookup that the other composables in the app are moving to. Titles should come from the standard Compose lookup, so every screen resolves localized strings the same way.

Right now RecommendedPeersSection draws its title by passing section.getTitle() to StringResources.resolve with the composer. That only happens when the change flags show something new or skipping is not allowed; otherwise it calls skipToGroupEnd. The other screens, such as the search sections, the premium update dialog, the poll and pin dialogs and the no-internet text, are switching from the local StringResources.stringResource wrapper to androidx.compose.ui.res.StringResources_androidKt.stringResource. This file differs only in naming its method resolve. I want one lookup path, so I call the framework function directly and add its import rather than keeping a wrapper.

The arguments stay the same: the title id, $composer and 0. The skip condition (($changed & 17) != 16 || !getSkipping()) and the Text call around it stay as they are. Whether the old helper is still used elsewhere needs a look before anyone removes it. A test should check that the section renders the localized title and that the title updates after a locale change.